The voice selector spinner colors its text and dropdown background with its own hard-coded color values instead of the app's dark and light theme colors. Those numbers only match the main screen by coincidence, so any palette tweak leaves the spinner out of sync. The spinner should follow the same theme colors as the rest of the UI.

Right now `VoiceSpinnerAdapter` picks its colors by checking `activity.prefs.isDarkTheme` and using literal ARGB values. Those literals happen to equal the `text` and `bar` fields of the `DARK` and `LIGHT` palettes in `MainActivity`, but nothing ties them together. The adapter can't reach those palettes because both the `Palette` class and the two companion values are private. I could copy the literals into another shared place, but the palettes already exist and are the single source for theme colors. So the smallest fix is to drop `private` from `Palette` and from `DARK` and `LIGHT`, and leave the other companion constants private.

In the adapter, `getView` and `getDropDownView` then read `MainActivity.DARK.text` or `MainActivity.LIGHT.text`, and the dropdown background uses the palette's `bar` field. The resolved colors stay exactly the same, so nothing should change visually. A check should confirm that the spinner text and dropdown background match the palette for both theme states. I'll also search for any other literal copies of these colors that should move to the palettes.